Two problems with business-data packages. First, downloading a global package (type G) a second time does not replace the earlier copy: the old MS_BDPACKAGE row is stored under the user name "_GLOBAL", but the cleanup looks for the current user's name, so the re-download fails or leaves a duplicate row. Second, if a record that came with the package is edited and then deleted, the exported package carries no delete entry for it. The server never learns about the deletion, and the data drifts out of sync.

Right now, when a package is downloaded again, DownloadBDPackagePostProcessTask deletes the MS_BDPACKAGE row matching PKG_ID and the current user's name. A global package is recorded under "_GLOBAL", so that delete matches nothing, and the stale row is still there when the fresh one is written. The fix is to pick the user key the same way it is picked on insert: "_GLOBAL" when p.isGlobal(), otherwise the current user. That is better than dropping the USER_NAME filter, which would also remove another user's package with the same ID. To test it, I will build a zip with packageType G (the package builder needs to take the type), download it twice, expect no error either time, and check that USER_NAME is still "_GLOBAL".

The deletion problem is in BusinessDataLogManager._DeleteEntry. It deletes every MWT_MS_BDLOG row for the target. That only makes sense when the record was inserted locally and never left the device. For a record that came from the server and was later updated, wiping its update log on delete leaves nothing to export, so the D action disappears. Instead, I will delete only rows whose OPT_TYPE is INSERT. Whatever remains is then turned into the delete operation, with the current user as operator and a new LAST_OPT_TIME. A record that is inserted and then deleted locally still leaves no trace, which is correct. This probably affects other log expectations too, so BusinessDataManagerTest's batch delete and MobileEntityTest's update-then-delete should confirm that the U entry becomes a D.

In the export test, I will load t0, which is presumably already in the package data, change its TITLE, save it, delete it, and then assert that data.xml contains a D entry for T_TICKET with modifyUserName "tester" and OBJ_ID t0.